Icon button previews need their style's padding scaled in pixels, including a negative padding case. Today they probably borrow a module-wide internal helper from the dropdown icon previews. Preview-only code shouldn't leak across the module, so each preview file should scale padding on its own.

The dropdown icon preview file has an internal extension on MarketIconButtonStyle that rounds padding to pixels, scales it and truncates it. I'm making that one private so preview helpers stop being visible across the module. The icon button previews here probably rely on it, including a negative padding preview, so they need their own private copy next to iconButtonStyle. I could move the helper into a shared preview utility instead. But the body is only a few lines, and keeping both copies private keeps preview code out of the module's surface.

The behaviour has to match exactly. roundToComposePx times the multiplier, then toInt, truncates toward zero, so 13px at 0.5 gives 6. A multiplier of -1 must still give a negative padding. The result goes into FixedDimen with Unit.PX so density isn't applied twice. A check should confirm that 13px at 0.5 yields 6 and -1 yields a negative padding.